Several Robolectric tests each build the screen's options menu by hand, with the same three steps copied into each one: create a RoboMenu, then call the create-panel and prepare-panel hooks for the options panel. This duplication is error-prone and noisy. Tests should get the menu from one shared test helper so they all build it the same way.

In FacebookTest, the save test makes a RoboMenu for the activity. It calls onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL and a null view. Only then does it find action_save and click it. PurchaseTest's saveMenuItemClick and ContactsTest's menu() repeat the same sequence. ContactsTest even documents it as "the screen's options menu, as the window builds it". If the way the window builds the menu ever changes, for example the prepare step needing a real view, every copy would have to be fixed.

The shared Host test class is the natural place for this, since the tests already call Host.settle(). I'll add a static optionsMenu(Activity) there that runs the create and prepare sequence and returns the RoboMenu. It should return RoboMenu rather than Menu, because ContactsTest's menu() returns RoboMenu and FacebookTest casts items to RoboMenuItem. Each call site then becomes a single call. The now-unused Window and RoboMenu imports go away, except where ContactsTest still names RoboMenu. Behaviour must not change: the existing save-button and purchase tests should still pass, and they serve as the check.